The Retrofit service interfaces mark their suspend-style methods, such as getMemberProfile, updateMemberProfile and sendContestation, as returning a nullable Object. That misleads callers and null-checkers into expecting null. We want these return types no longer declared nullable, consistently across all service interfaces.

Each endpoint method here takes a trailing Continuation parameter and returns Object, which is the shape of a suspend function seen from Java. The return is the coroutine result or a suspension marker. Calling it nullable is probably not what the code means: a completed call resolves to a Response from the continuation's type. The @Nullable on the return pushes needless null handling onto Java callers and static analysis. The parameter annotations, @NotNull on path, body and continuation, are accurate and stay as they are.

I drop the @Nullable method annotation rather than swapping it for @NotNull. That keeps the edit small and avoids asserting more than I need to. The same annotation sits on methods in SmallGroupService, FeatureFlagService, PaymentService, NewsService, GeneralService and the others, so I remove it everywhere for consistency. Parameter-level @Nullable, like getHome's version, stays. Where an import becomes unused, it probably needs a look. Routing is untouched, so existing request tests should pass unchanged.